The attribute id tables in StyleableIds import the generated R class of one specific app package, so the class only compiles where that package's R exists. It should build without that dependency while still handing obtainStyledAttributes the same ids, in the same ascending order and positions. Existing TypedArray lookups by index must keep working unchanged.

Right now attrIdsPrimary and attrIdsSecondary mix android.R.attr entries with app attributes read through an import of jaltelix.app.tkb.R. That import ties this small holder class to a single generated resource class, which is the coupling I want gone. One option is to point the import at another package's R, but that just moves the tie. Instead I write each id as its integer value: the framework attributes such as textAppearance, drawablePadding, minHeight and dividerPadding as 0x0101xxxx numbers, and the app attributes as 0x7Fxxxxxx numbers. That leaves the file free of any R import.

Because obtainStyledAttributes needs each array sorted ascending, and callers index the TypedArray by position, I keep the count and order exactly: nine entries in the primary table and thirteen in the secondary, with the framework ids first and the app ids rising after them. The risk is that app ids are fixed at build time, so if the resources are regenerated the numbers can drift without any compile error. A test should therefore check that both arrays are strictly ascending, and, where the generated resource ids can be resolved, that each literal still equals the attribute it replaces. Callers that read these arrays by index probably need no change, but they are worth a look.